The buyer order list screen has several small bugs. After an evaluation succeeds, the list keeps removing items on later returns to the screen. The analytics page end is never reported on pause, so page durations come out wrong. The screen can crash when it is opened without a list type. A failed load-more request leaves the "loading more" footer showing forever. Please fix these so the list, the analytics and the footer behave correctly across resumes and network failures.

In checkRefreshSingleOrder, the refresh runs when the status has changed or mIsEvaSuccess is set. But nothing clears mIsEvaSuccess, so every later call removes an item again. The same goes for mLastPosition. It stays at the old index after the removal, so any later pass still takes the `mLastPosition < mOrderList.size()` branch and removes whatever item has moved into that slot. I reset mIsEvaSuccess to false as soon as the branch is entered. I set mLastPosition to -1 right after the removal. With -1, a later call still passes the size check and may reach `mOrderList.remove(-1)`, so the guard probably should also require a non-negative position. I need to confirm that against the rest of the method before relying on -1 as "nothing to remove."

onPause calls MobclickAgent.onPageStart for both page names. That is plainly a copy error, so both become onPageEnd and now pair with the starts in onResume. In initUI, calling mBuyerOrderListFlowsEnum.equals throws if the enum was not passed in. Flipping the comparison to the constant makes a null value fall through to the default title instead. Other places that dereference mBuyerOrderListFlowsEnum may need a look too.

The failure callback hides the loading dialog but leaves the load-more footer visible, so I also call hideLoadMoreView there, still behind the isFinishing() check.

Tests should cover these cases. Repeated resumes after one evaluation remove exactly one item. A null flow enum shows the default title without crashing. A failed paging request hides the footer.